When a user builds up crate–sensor pairs with the "+" button and then confirms the shipment with both barcode fields empty, the shipment is not saved. The already-added pairs should be sent as they are, so users don't have to re-type a pair just to submit.

Today the dialog's positive-button handler in CreateShipment only proceeds when mCrateBarcodeEdittext has text. If it is empty, the handler falls into the other branch, so a list of pairs collected in crateSensorsList through "+" can't be submitted on its own. The user has to enter one more crate and sensor, which is awkward and is probably a source of duplicate or invented pairs. I'll add a first check: if the crate field and SensorId are both empty and crateSensorsList is not empty, call SendShipmentData() directly. The existing crate-present branch stays as is and becomes an else-if. I'm choosing this over loosening the existing checks because the typed-pair path still needs its TagStrings validation.

Edge cases: both fields empty with an empty list should still fall through to the existing handling. A partially typed pair (crate only, or sensor only) also keeps the existing behaviour. Separately, the unused CrateId local in the "+" handler can go. A test should add pairs with "+", leave the fields blank, confirm, and check that the shipment reaches the server with exactly those pairs.